The navigation action class that carries arguments to the new fragment implements an interface with the unclear name y_2, and its two methods are called a() and b(). It is hard to tell what they return, and the class cannot be passed where the navigation library expects a standard navigation action. It should implement the library's NavDirections interface, with methods named for their purpose, so the controller accepts it and the code is easier to read.

ActionToNewFragmentArgs keeps its values in a HashMap. Its a() method builds a Bundle, putting flowStepNumber in it and falling back to 1 when the key is absent. Its b() method returns R.id.action_to_new_fragment. The name y_2 says nothing, and neither do a() or b(), but the two methods match exactly what androidx.navigation.NavDirections requires: getArguments() and getActionId(). So I will implement NavDirections and rename the methods to match it. I prefer that to adding a local wrapper interface, because the navigation controller can then take these objects directly. The sibling action classes move the same way at the same time.

The renamed methods are also called inside the class, so hashCode() and toString() must call getActionId() and not b(). The comment on getFlowStepNumber() refers to a(), so it needs updating too. That comment points out the getter reads the map with no default of 1, so a value must be stored first. hashCode() and toString() call that getter, so they probably fail if the value is unset. I am not changing that behaviour here. Any outside callers of a() or b() on these classes still need a look. A test should check three things. First, getArguments() gives flowStepNumber 1 when nothing is set and the stored value when one is set. Second, getActionId() returns R.id.action_to_new_fragment. Third, toString() and hashCode() still include the action id once a step number is stored.